When the splash screen asks for permissions and the user denies the first one, the app never leaves the splash screen and the user is stuck. Any real answer, whether allow or deny, should lead on to the home screen. A cancelled request, which returns no results, should not. Separately, the timed path to home can already be running when a permission answer arrives, and then home could be started twice. Home should open exactly once, whichever path gets there first.

Today, when permissions are missing, onCreate requests them and relies on onRequestPermissionsResult to move on. For REQUEST_ID_MULTIPLE_PERMISSIONS, that handler reads only grantResults[0] and posts the delayed start of the home screen only when that entry is PERMISSION_GRANTED. A denial falls through, and nothing else navigates, so the splash screen stays open. The else branch in onCreate has its own chain of two nested delays, 2000 + 7000 ms, before the ad check. A permission request can still be answered while that chain is pending, as when READ_EXTERNAL_STORAGE is already held. A granted answer then posts a second start of home.

I want one boolean field on the activity that says home is already on its way. The else branch sets it before posting its timers. The permission handler proceeds only if grantResults is non-empty and the field is still false, and it sets the field itself before posting. This replaces the grant check. I considered keeping the grant check and adding a fallback timer for denial, but the splash has no use for that distinction: the user goes home either way. Treating an empty result as "no answer" keeps a cancelled request from navigating. The field lives on the instance, so a recreated activity starts fresh, which seems right.

The tests should pin down two things. First, with nothing granted, denying the first permission starts HomeActivity after the handler's delay (nothing at 1999 ms, home at 2000 ms), and nothing more follows within a long idle. Second, with READ_EXTERNAL_STORAGE already granted, any answer to the request starts nothing early; home arrives only from the timed path at about 9 s, once. The existing test name needs to change to describe the new outcome.